The home screen base class no longer builds because several of its calls use names that do not match the APIs they target: the teardown override, the suggested-catalog accessor, the composite-disposable add, the log helpers and the scheduler for the combined model. It needs to compile again and behave as its comments describe, with background syncs tied to the returned disposable and the stops carousel cleared on teardown.

Today the class overrides onDetach to clear the carousel, calls observeCatalog() as a function, adds the favorites subscription through compositeDisposable.b, logs through HomeLog.log and HomeLog.logError, and runs the combineLatest model on Schedulers.c(). None of these line up with the members that the collaborators probably expose now. So the fix is to point each call at the real member: onCleared for the lifecycle hook, observeCatalog as a property, CompositeDisposable.add, the HomeLog debug and error entries (named d and p, which I still need to confirm against HomeLog), and Schedulers.computation(). I pick computation, not io, because the combined work is mapping and merging rather than blocking I/O. Related repositories move to io for API calls, and that is a separate concern.

Behaviour must not drift. A failed favorites refresh is still only logged. Every fire-and-forget sync still goes into compositeDisposable, so disposing what bindView returns cancels them. The lifecycle hook still clears only stopsCarouselViewModel. A test should check three things. First, that the cleared hook calls clearCarouselState. Second, that a favorites error leaves the rendered model unchanged. Third, that disposing the bindView result cancels the wallet, events and catalog subscriptions.